In the wood task list, a row that is already completed or not yet reached can still show a countdown that keeps running. Its timer is left over from an earlier binding of the recycled row view, and it can make that row claimable when it should not be. Only the current target row should count down.

WoodAdapter binds each row by comparing its number with targetSortNumber. The completed branch and the final "else" branch for rows not yet reached both hide countdownView with setVisibility(View.INVISIBLE), but neither stops it. RecyclerView reuses row views. So a view that ran a countdown while bound to the target row keeps its timer running after it is rebound to another row, only hidden. When that timer finishes, whatever completion logic it triggers can probably mark the wrong row as claimable.

Hiding the view is not enough. I will call binding.countdownView.stop() in both non-target branches before making it invisible. That clears any leftover timer and keeps the target branch as it is. I could also reset the view in onViewRecycled, but stopping it where the branch decides the row should have no countdown keeps the logic local. A test should scroll so that a view which held the active countdown is rebound as a completed or later row, then check that no countdown finishes there.